When rejecting a job from the reason screen, a server reply that breaks the normal handling, such as an empty list, fails silently. The user sees nothing and cannot tell the rejection did not go through. Show a short error message in that case so they know to try again.

In ReasonActivity's onResponse, the code checks response.isSuccessful() and then reads the first element of the body to test isStatus(). On success it moves to TotalJobsActivity with a toast. If the list is empty, get(0) throws. The catch block only prints the stack trace, so the user gets no feedback. The comment above the check even states that this case is swallowed with no toast shown.

The smallest fix is to show a short toast, " Error In rejecting job", inside the existing catch after printStackTrace. That covers the empty list and any other exception thrown while handling the reply. I'll update the comment to say an empty list now gets the error toast. I'm leaving the isSuccessful-first ordering alone. The same kind of silent-failure fix is being made in the job close and create-job screens, and this keeps the reject flow consistent with them.

A test should have the reject endpoint return an empty list and assert that the latest toast text is exactly " Error In rejecting job", including the leading space. It should also check that TotalJobsActivity was not started.